In the booking screen, any update to the common booking model, such as picking a category, account, date or project, clears the note field. The note the user typed is then lost from the model too. Model updates should leave the note intact.

The observer on commonViewModel.commonModelObserver rewrites every field from commonModel each time it fires. That covers the calculator amount, the text views, the project, and the note. The note is always set with setText(""). That empties etNote, and the existing comment says the resulting afterTextChanged then stores "" into commonModel.note. So every unrelated selection wipes the user's note from both the UI and the model. The fix is to fill etNote from commonViewModel.commonModel.note, like the other fields, and to update the comment to match.

I could suppress the listener or skip the note on updates, but then the note would not follow when the model is loaded or replaced. Writing back the same value is harmless. afterTextChanged should just store the identical string again, though I should check that the listener does nothing more than that. One side effect is that setText probably moves the cursor to the start of the note. A test should change the category or date after typing a note and assert that both etNote and commonModel.note still hold the text.